The header comment of the start command no longer matches how it behaves or how it is run. It gives the wrong pattern for the saved picture names, omits what happens on the tabs, and carries an outdated run line. Readers need an accurate description to use and trust it.

The class comment on the RobolectricTestRunner start command says each screen's picture goes to target/start-N-NAME.png. The numbers are probably zero-padded to two digits now so the files sort in screen order, so the pattern should read start-NN-NAME.png. The comment also stops at "straight to the tabs", but on the tabs the command now probably scrolls the home feed and taps each tab like a user would. That is worth stating, since those steps produce extra screens and pictures. The run line still ends with -Dsurefire.failIfNoSpecifiedTests=false, and I want it to be just mvn -q test -Dtest=StartApp.

Only the comment changes; the code stays as it is. Before I drop the surefire flag, I still need to confirm the build configuration makes it unnecessary, or the shorter command will fail in other modules. I also need to check that the padding and the tab walk really are in place, so the comment describes actual behaviour and not an intention. No test depends on this comment.